The Data Matrix detector class in com.google.zxing.datamatrix.detector does not build against the ZXing library the app depends on. It refers to types and members by short names such as s, m, i, com.google.zxing.common.b and fields like .c and .d, and none of these resolve against the library's public API. Until it compiles against the real library types, the barcode scanning path can't be built. The detector should use the library's own image, point, sampler and exception types, and its behaviour must not change: rounding, bounds checks, transition counting and grid sampling all stay as they are.

Today this detector stores the image as a com.google.zxing.common.b and builds a com.google.zxing.common.detector.b from it. It declares m as its failure exception and passes s objects around as points, reading their coordinates through fields c and d. It reads the image size through a.a and a.b, tests pixels with a.a(x, y), and samples through i.a().a(...). The logic is sound: distance rounding, a bounds predicate, a Bresenham-style walk that counts black/white transitions, a center-usage counter and a perspective grid sample. What fails is that the names it depends on are unclear and don't match the ZXing types the build resolves. The app is moving to the published libraries, and the other call sites are being aligned with their real APIs too (HttpResponseCache now comes from com.integralblue), so this class has to speak the library's vocabulary as well.

The mapping I'm using follows from how each symbol is used. s has coordinates and a static two-point distance, so it is ResultPoint, with getX and getY and ResultPoint.distance. m is thrown when detection fails, so it is NotFoundException. The image type has width, height and a boolean pixel getter, so it is BitMatrix with getWidth, getHeight and get. The singleton sampler taking an image, two dimensions and sixteen floats is GridSampler.getInstance().sampleGrid. The detector built from the image is WhiteRectangleDetector, and its constructor can throw NotFoundException, which matches the throws clause here. I'm not adding a shim or adapter layer over the old names. That would keep two vocabularies alive, and the class's own usage already pins each mapping down clearly.

I'm deliberately leaving the logic alone. The distance helper still adds 0.5f and truncates. The sampler still gets the same destination corners, each 0.5 in from the edge, paired with topLeft, topRight, bottomRight and bottomLeft in that order. The bounds check stays asymmetric: x must be at least 0 and below the width, while y must be strictly above 0 and below the height. I won't "fix" that while renaming, because a rename should not move detection results. The transition walk still truncates endpoints to ints, seeds inBlack from the start pixel, un-swaps coordinates when reading, and never samples the end pixel. The usedCenters map just changes its key type to ResultPoint. Its counting behaviour depends on ResultPoint's equals and hashCode, which I should check against the old point type.

The class name a, its overloaded method names a and b, and the return type b of the transition method all stay. b is probably the small transitions holder in the same package, so I need to confirm it still compiles with ResultPoint fields. The javadoc on the bounds method still mentions c, d, a.a and a.b. It now describes the accessors only loosely, and it needs a look.

Outside this file, any caller that builds this detector or catches its exception has to move to BitMatrix and NotFoundException. The companion classes in this package that still use the short names need the same treatment, or the package won't compile as a whole. The app-side call sites renamed to getToken, getMajor and isConnected suggest a broader realignment, and I should check that nothing else in the build still refers to the old types.

A test should pin down the observable behaviour. The distance between points 7.5 apart rounds to 8, and 7.49 rounds to 7. The bounds predicate rejects y equal to 0 and x equal to the width, and accepts x equal to 0. The transition count on a known striped BitMatrix matches the expected number and ignores the end pixel. Sampling a synthetic square symbol at known corners reproduces the expected bit grid. The center counter stores 1 on first sight and then increments.